The create-space view state, and several sibling view-state classes, refer to members and classes with unclear short names: a field `a` with methods `a` and `b`, a field `b` holding the attached views, and strategy classes `Z.a_2` and `Z.c_2`. These names do not match the Moxy `MvpViewState` API the classes extend, so the code is hard to read and probably does not build against the real library.

The classes should use the library's own fields, methods and strategy classes. Every command must keep its tag, its strategy and its dispatch order, so screen behaviour stays exactly as it is now.

Today every method in `CreateSpaceViewState` does the same thing. It builds a command and passes it to `a.b`. If `b` is null or empty it returns early. Otherwise it calls the matching method on each view in `b` and then calls `a.a` once, after the loop. Each command class passes a tag string and a class to `ViewCommand`'s constructor. That class is `Z.a_2` for most commands, and `Z.c_2` for `trimTitle` and both `showError` overloads. None of these short names says what it is. The class extends `com.arellomobile.mvp.viewstate.MvpViewState`, and as far as I can tell that class exposes the command queue as `mViewCommands`, with `beforeApply` and `afterApply`, and the attached views as `mViews`. So `a`, `b`, `Z.a_2` and `Z.c_2` probably don't resolve against the library at all.

The mapping follows from how the methods use these names. `a.b` runs before any view is touched, so it is `beforeApply`. `a.a` runs only after views received the call, so it is `afterApply`. The collection that is iterated and null-checked is `mViews`. For strategies, the commands that hold lasting UI state use `Z.a_2`: button enabled, title pattern, type state, suggestions, avatar text, progress. That fits `AddToEndSingleStrategy`. The one-off actions use `Z.c_2`: trimming the title and showing an error. That fits `OneExecutionStateStrategy`. I'll import both strategies explicitly.

I'm doing a straight rename and not restructuring the dispatch. The code hints at a tidier option, since every method repeats the same before/loop/after block and a shared helper would be shorter. But this class is meant to mirror what the library's generated view states look like. Keeping each method explicit lets the rename stay mechanical and leaves the ordering easy to compare with the current code. For the same reason I keep the early-return form here, even though `UserConnectionListViewImpl` writes the same logic as a positive `if` block.

The edge cases are all about ordering, and they must not move. `beforeApply` is still called when no view is attached, so the command is queued for replay later. `afterApply` is skipped in that case. When views are attached, `afterApply` runs exactly once per call, not once per view. Tags must stay byte-for-byte the same, including `"showError"` being shared by both overloads. A strategy that works by tag relies on them. The `SetSuggestionsCommand` still keeps the caller's list reference without copying it, and `SetAvatarTextCommand` still stores a null `text` as null. The comments that mention these names need the same rename so they don't describe members that no longer exist.

The same unclear names appear in the other view states. `EditSpaceViewState` uses the same `a`/`b` fields and `Z` strategy classes. `UserConnectionListViewImpl` extends `Y.a_2` and also uses `Z.d_2` for `setItems`, which maps to `SkipStrategy`. `ReactionsViewState` imports `viewstate.MvpViewState`, `viewstate.ViewCommand`, `Z.a_2` and `Z.c_2` from unclear packages. All of these should move to the library's real packages in the same pass, and other view states probably still need a look for the same pattern.

A test should attach a mock view and check three things. Each method forwards its arguments unchanged. `beforeApply` is called before the view and `afterApply` once after it. With no view attached, the view is never called, `beforeApply` still runs and `afterApply` does not. It should also assert each command's tag and strategy class. That catches a command that ends up with `AddToEndSingleStrategy` where it needs `OneExecutionStateStrategy`. Finally, replaying a queued command onto a newly attached view should produce the same call the live views would have received.